The alert dialog component has no previews in Android Studio. To check how a style looks, I have to run the app and get to a screen that opens the dialog. That is slow, and it makes it hard to compare the styles side by side. I want previews for each alert dialog style: the default, Base and Negative. Each style should appear once with a description and once without, and all of them should be grouped together. They should render inside the app's theme, so they match what users really see. Designers and reviewers can then check every variant at a glance.

Right now the file defines the `AlertDialog` object with its public variants. Each variant puts its card inside a Compose `Dialog` window, and internal `*Content` variants carry test tags such as "glui:test-tag:alert-dialog:negative:negative-button". None of this has a `@Preview` function, so nobody can see the dialog's styles without running the app. The missing piece is only visual tooling. No behaviour needs to change.

I'll add top-level `@Preview` composables that call the public `GLAlertDialog` entry point rather than the internal content functions. That previews the real API callers use. The catch is that the public variant opens a `Dialog` window, and the preview renderer handles that less cleanly than plain content. Previewing the `*Content` variants directly would avoid the window. Even so, the aim is to show what a caller gets, so I'll go through `GLAlertDialog` and accept the window. If the renderer struggles with it, switching to the content variants later is a small edit.

Each preview has to be wrapped in `GLUiTheme`, because I'm told `ComposeFragment` applies that theme around every screen's `Ui()`. Without it the typography and colour tokens would fall back to defaults, and the previews would lie. That means importing `androidx.compose.ui.tooling.preview.Preview` and `me.greenlight.ui.token.GLUiTheme`. All previews share `group = "AlertDialog"` so they cluster in the preview pane.

The set of previews is three styles times two description states. The first style preview passes no `style` at all, so it shows whatever `GLAlertDialog` uses as its default. The others pass `AlertDialogStyle.Base` and `AlertDialogStyle.Negative` explicitly. That avoids assuming which value the default is, and it also catches a default that later changes. For each style, one preview sets `description = null` to show the layout with only the title and actions. That checks that the spacing collapses correctly when the description is missing.

Every preview with a description uses exactly the same literal strings: the title "Alert Dialog", the labels "Confirm" and "Cancel", and the same annotated description text. With identical content, any visual difference comes only from the style or from the missing description, which is the point of comparing them. The click handlers just `println`, which is harmless in a preview and makes the wiring obvious. The description literal looks like an annotated-link markup format. Whether `GLAlertDialog` parses it into a link or shows it raw still needs a look at how the description is rendered. Either way, the preview faithfully shows what that string produces.

Nothing else in the component needs to change. The tooling preview dependency is probably already on the module's classpath, since sibling component files import the same `Preview` annotation, but that is worth confirming in the build file. Tests aren't really the fit here, because previews aren't part of the runtime path. If the project runs screenshot tests off previews, these six would pin the look of each style with and without a description. Otherwise, a compile check and a glance at the preview pane are enough.